The QhMonthlyImportHandlerImpl import handler is hard to read and maintain. The permission lookup in getIsTaxpayerOrg passes a bare permission-item ID string, "4730fc9f000003ae". Nothing tells a reader which permission it stands for, and nothing keeps it in step with other places that check the same import permission. The staff-count variable is named zg_number, which is cryptic and breaks Java naming conventions. The date parser also stores its result in a temporary variable for no reason. These should be cleaned up without changing any validation, parsing or permission behavior, in step with the cleanup of the sibling import handlers.

In getIsTaxpayerOrg, the handler calls PermissionUtils.getAllPermOrgsByUserId for app "tcvvt" and page "tcvvt_month_declare_list" with the literal "4730fc9f000003ae" as the permission item. That literal is opaque, and the same ID probably recurs across handlers. The shared bdtaxr common module has a PermItemConst class with an IMPORT entry, and that is the natural place to reference it. The sibling AbstractTrasStaffImportHandlerImpl is taking the same import in this round. I still need to confirm that PermItemConst.IMPORT really equals "4730fc9f000003ae". If it holds a different ID, users would quietly gain or lose access to taxpayer orgs during import, and this refactor must not do that. I'd rather reference the shared constant than add a private static field, because the point is one source of truth.

In validExcelData, zg_number holds the value of the staff-count column, which must be a positive integer. The check rejects null, anything that fails ^[0-9]*[1-9][0-9]*$, and the string "0". I'll rename it to staffCount and leave the regex, the redundant "0" check and the error message exactly as they are. The existing comment describes the behavior: leading-zero values like "007" pass, while blanks, signs, decimals and all-zero strings fail. A rename must not disturb that. The other handlers in this batch get the same treatment, with s8..s21, s, sb and sp becoming descriptive names, so this file should match their style.

In the date helper, the try block assigns DateUtils.stringToDate(dateStr, DateUtils.YYYYMM_CHINESE) to a local and returns it on the next line. Returning the call directly behaves the same. A parse exception still reaches the same catch and becomes the same KDBizException about the xxxx年xx月 format. The earlier null/blank early return is unaffected.

There are no other call sites to update; the changes are local plus one import. Tests should pin behavior rather than names. validExcelData should accept "1" and "007" and reject null, "0", "00", "-1" and "1.5". Parsing a valid "2024年03月" string should return a date, and a malformed one should raise the format exception. A check that PermItemConst.IMPORT equals the old literal would guard the permission lookup against drift.